The background license-state thread keeps the last node state and the last per-product states in plain fields and a plain map. Other threads may read or change them at the same time, so they can see stale or corrupted state. Sharing this state across threads needs to be reliable.

AsyncLicenseStateHandler extends Thread and holds lastNodeState and lastProductStates, which is a HashMap. Neither field is volatile, so a write on the polling thread is not guaranteed to be visible to a caller thread. For example, registerLicenseStateCallback probably compares the new callback against the last known states. Concurrent put and get on a HashMap can also give wrong results. isRunning is already volatile and the callbacks already live in a CopyOnWriteArraySet, so only these two fields and the plain refreshTime field are left. ConcurrentHashMap is already imported, and the HashMap import can go.

I make lastNodeState volatile. I switch the map to ConcurrentHashMap so changes made in place are thread-safe. I also make the map reference volatile, in case it is replaced as a whole. I could have synchronized every access instead, but that spreads locking through the run loop. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check whether any path stores a null ProductLicenseState. A test should register a callback while the thread is running and check that it sees the current states.